The constructor of ChatroomListingRecyclerViewAdapter names its callback parameter `Interface`. That capitalized name reads like a type, breaks Java naming conventions, and hides what the parameter is for. Rename it to something descriptive and lowercase, with the adapter's behavior left unchanged.

Right now the constructor takes an InterfaceForChatroomListingAdapter under the name `Interface`. It then assigns it with `interfaceForChatroomListingAdapter = Interface;`. Every other parameter has a lowercase, descriptive name, and several are stored through `this.` (mainListingData, searchString, highlightList, archiveCount). This one is the odd one out. A capitalized parameter looks like a class reference to a reader, and it trips linters that enforce camelCase.

I'll name the parameter after the field, interfaceForChatroomListingAdapter. The assignment then has to become `this.interfaceForChatroomListingAdapter = interfaceForChatroomListingAdapter`. Without the `this.`, the parameter would shadow the field and assign to itself, so the field would probably stay null and row callbacks would fail. A different parameter name would avoid that risk, but it would break the `this.field = field` pattern the constructor already uses. Callers pass arguments by position, so no call sites change. A test should build the adapter with a mock interface, trigger a row action, and check that the callback is invoked, which proves the field is really assigned.